In GatewayFragment, the request task and callback that load the gateway state are named after "defence" (防区, defence zone). That is not what they do: loadState requests gateway status information. The names mislead anyone reading or maintaining the fragment. The wanted outcome is that the task field and its callback class carry names that fit the request they make. Behaviour stays exactly the same.

Right now loadState lazily creates a DefenceCallback and a DelegateRespTask wrapping it. It returns early if the task already exists and has not finished, and otherwise calls execute. The field defenceRespTask and the inner class DefenceCallback keep the "defence" naming, so the code reads as if it were fetching defence-zone data. I want these identifiers to match the place/head data this request is really about. I am renaming the field to placeHeadTask, the callback field to placeHeadCallback, and the inner class and its constructor to PlaceHeadCallback. It is a pure rename. The lazy creation, the check on isFinished(), and the DelegateRespCallback<ResData> type all stay the same.

The class is package-private and nested inside the fragment, so nothing outside the file should refer to it by name. Still, it is worth a quick search for DefenceCallback or defenceRespTask elsewhere in the file, for example in onDestroy or other cleanup, so none are missed. The Javadoc above the fields still says 防区 (defence zone) and would ideally be updated too, but I am leaving it alone for now. No new test is needed beyond confirming that it compiles and that calling loadState twice quickly still skips the second request while the first is running.